The photo editor's ad calls no longer match the ads helper and ad view interfaces, so the activity does not build. The banner teardown uses a method with an unclear name, and the exit-ad and banner-loading calls use names the helper no longer offers. Align the activity so ads still load, show on exit and clean up.

PhotoEditorActivity uses ads in three places. On teardown it clears the banner's listener, calls an unclearly named `a()` on `adView`, then drops the reference. On back-press it asks `AdsHelper.getInstance().showExitAd(...)` with an `AdCloseListener` whose `onAdClosed` builds the result intent. When ads are not hidden, it loads the banner through `loadBanner(...)` into `adContainer`. The helper and the ad view now expose different names. `destroy()` is the clear lifecycle call for releasing a banner. `showInterstitialAd` with an `InterstitialCallback` replaces the exit-ad pair, and `createBannerAd` replaces `loadBanner`.

The smallest fix is to rename each call and keep the surrounding logic. The null check on `adView`, the listener reset, the anonymous callback's `onAdClosed` body, and assigning the returned `AdView` to `this.adView` all stay as they are. I probably need to confirm that `InterstitialCallback` declares only `onAdClosed`, or supply any other abstract methods. I should also check that `showInterstitialAd` still returns a boolean so the `if` keeps working, and grep other activities for the old names. A test should check that finishing the activity destroys the banner once, and that closing the exit ad still runs the result-intent path.